In the podcast video clip callback, the fragment tag for the video fragment is held in a local named `tag3`. The name says nothing about what the tag is, which makes the lookup-or-add logic harder to follow. The name should say what it is for, with no change in behavior.

The callback puts the literal "video" in a local `tag3`. It uses that local twice. First it calls `childFm.findFragmentByTag` to see whether a video fragment already exists, and if so only its arguments are updated. Otherwise it uses the same value as the tag in `beginTransaction().add(R.id.framelayout_podcastdetail_layout, it, ...)`, which goes on the back stack. The number in `tag3` is unclear and doesn't link the two uses to the video fragment. A reader has to find where it is assigned to know what it holds.

I'll rename it `videoTag` at the declaration and at both uses. The string stays "video", so fragments already tagged that way are still found, and behavior is unchanged. A shared constant would also work, but the tag is only used in this method, so a local with a clear name is enough. No other file refers to the local. A test, if any, should check that a second call finds the existing fragment rather than adding a duplicate.